The test for returning from MyVideoPlayer after a crop should check more than the name and duration in the my-videos grid. It should also confirm that the size label is shown in kilobytes. The intent that starts the player should be built more simply, with no view action.

The test backAfterACropOpensMyVideos starts MyVideoPlayer with an intent that has ACTION_VIEW set and the player class added through setClass. The test then presses back and checks the first grid item's tv_videoName and tv_duration. The action adds nothing for an explicit launch. The two-argument Intent constructor taking the application context and MyVideoPlayer.class says the same thing more plainly. The "song" and "state" extras stay as they are. Whether the player reads the intent's action somewhere still needs a look before I drop it.

The size field, tv_size, is not checked at all, so a broken size format would go unnoticed. The exact byte count depends on the clip file, so I won't pin a number. Asserting that the text ends with " kB" catches a wrong unit or a missing label without being fragile. This needs assertTrue to be imported if it isn't already.